The leaderboard client always talks to one hardcoded server address, so there is no way to point the game at a test or local score server when exercising score submission and leaderboard screens. Also, releasing the gateway while a request is still running leaves that request unable to show its error messages. Both should work.

Right now getBaseUri returns a fixed string literal, so every request goes to that one host. I want tests to spin up a score server on 127.0.0.1 on a free port and have the real screens hit it. A system property is the lightest hook: a test can set it before starting activities and restore or clear it afterward, and production keeps its default. I'll move the default into LightRacerConstants as LEADERBOARD_SERVER_URL instead of leaving the literal buried here, and read it through System.getProperty with that fallback. I'll name the property with a public constant so tests reference it rather than repeating the string.

release() currently nulls context as well as clearing alive. A request still running reads its error messages from context, probably string resources, so a late failure after release could crash on a null context. I'll keep the context and just flip alive, with a comment saying why. A test should submit and read scores through the screens against the local server, and restore the property after each run.